The service desk detail screen names the two flags of its request callbacks `isOnline` and `isSuccessful`. That does not match what the callback actually reports. Because of this, the delete handler's comment and condition are misleading. For example, a permission refusal still comes back as successful. The parameters and the comment should describe the real meaning, in line with the other screens, so the delete-success check is easy to read and trust.

The `requestInfo` overrides in this activity take two booleans, `isOnline` and `isSuccessful`. Delete closes the screen only when both are true and otherwise shows the "删除失败" toast. The matching callbacks on other screens are being renamed to `isSuccess` and `isFinish`. Their uses suggest the first flag means the request succeeded and the second means the operation really completed. `EngineerDetailActivity` checks `isSuccess && isFinish` before finishing after a delete, and `ClientPropertiesActivity` treats `!isFinish` as a permission refusal. So the old names here describe the wrong thing.

I will rename the parameters in both `getServiceDesk` and `deleteServiceSesk` to `isSuccess`/`isFinish`. I keep the delete condition as a conjunction and reword the comment: a successful, finished reply closes the screen, while a permission refusal is successful but not finished and shows the failure toast. Behaviour is unchanged because only the names move. I will not add a separate permission message here, which keeps the change small. A test should pin down that delete finishes the activity only when both flags are true. If only `isSuccess` is true, the screen must stay open and the toast must show.